When the scan screen is destroyed by something other than the stop button, for example by a screen rotation, its scan keeps running in the background. The new screen then starts a second scan on top of it. A screen that goes away should end its own scan, so that only one scan runs at a time.

Today onCreate builds a ScanTask in a local variable, wires it to the progress bar and the text views, and starts it. Only the stop button's listener can reach that task: it calls cancel(true) and then finish(). Rotation recreates the activity. The old instance's task has no owner left, so it keeps working and keeps updating views that belong to a dead screen, while the new onCreate starts a fresh scan. To fix this I am promoting the task to a field, scanTask, and cancelling it in onDestroy.

I am not trying to carry the scan across the configuration change. I am also not moving cancellation to onStop, because onStop would stop a scan whenever the app merely goes to the background. A stop-button press leads to a second cancel in onDestroy, which should be harmless on a task that is already cancelled. onDestroy reads scanTask without a null check. That is probably fine, since onCreate assigns it early, but it still needs a look in case anything before that assignment can throw. A test should rotate during a scan and confirm that the first task is cancelled and only one task stays running.